The table panels built on BaseflowTablePanel reach the shared basin through an inherited field named simply `basin`. That is the same name their constructors and local code use for a Basin2, so it is hard to tell which basin a line means. The inherited field is getting a clearer name across all these panels. The gridded deficit-constant loss rate panel has to follow. Its title, print header, column editability, applying edits and row sorting must keep working against the same basin exactly as they do now.

GriddedLossRatePanel uses the inherited `basin` field in five places. getDescription appends " [" plus the basin name plus "] " to the localized title. The print header adds the basin name after Global_Print_Basin. The value columns are made editable only when `basin.savePermitted()` is true. The apply loop resolves each column-0 name with `basin.getElement` and casts the result to BasinElement2. The computation-order sort builds a BasinOrderComparator from `basin`. None of this logic is wrong. The trouble is the name: a field called `basin` sits next to parameters called `basin`, as in the Basin2 argument CanopyTableDialog takes, so a reader or an edit can easily pick up the wrong one.

The fix is to rename the base-class field to `basinComponent` and update every subclass in the same pass. GriddedGreenAmptEditor, CanopyTableDialog and GriddedCNPanel get the same treatment. Here I only swap the identifier at each of the five uses and leave the behaviour alone. I don't want to add a local alias or a getter on top, because that would leave two names for one object, which is the confusion I'm trying to remove. The most important thing to check is whether any of these classes still has a parameter or local named `basin` in scope. If one does, a leftover use would quietly bind to it and still compile instead of failing. I still need to check this class's constructor for that. I also want to search for any other `basin.` use in the file.

A test should pin down the current behaviour. getDescription should still end in " [name] " with the trailing space. The header should still contain the basin name. Columns 1 to 3 should become editable only when save is permitted. Sort order 1 should still follow the basin's computation order. Applying edits should still update the right subbasin's GriddedDeficitConstantConfig.